Each Robolectric test class for the app repeats the same setup: the runner annotation, a temporary server folder, building an AppRun, and stopping it afterwards. A new main-screen test class is coming and would copy it again. One shared fresh-install fixture is wanted so the test classes stay consistent and short.

Right now StartTest carries its own RobolectricTestRunner annotation, a TemporaryFolder rule, an install method that builds AppRun with the billing flag set to true, and a stop method. SongTest has nearly the same block, and it also serves three teams and defines its own team index constants. I'm pulling all of this into an abstract base class with the runner, the rule, a package-visible run field and the shared before and after methods, and then StartTest and SongTest extend it. The base is the better choice over a JUnit rule or a helper method because subclasses can then reach run and the team constants directly.

Both callers pass true for billing, so I'm removing that parameter from AppRun and Host. The base serves Alabama, Baylor, Penn State and Wisconsin. That means StartTest now starts with served teams where before it had none, and I need to check that its splash and row assertions still pass. Each subclass also needs its unused JUnit and Robolectric imports removed.